Several shared path and command constants in CommonHelper have unclear names, and they are being renamed across the project. ProcessLookup still uses the old name for the base directory it scans for processes. It needs to follow the rename so it keeps building and still finds process ids the same way.

Today findProcessIds lists the directory named by CommonHelper.mountsBase. For each entry it reads a file at mountsBase + "/" + fileName + "/" + pathSuffix. It treats the entry as a match when that text starts with the process name followed by a NUL character. The field is being renamed to mountsBasePath, in line with other renames such as mountsPath to mountsFilePath. This class refers to it in two places, and both must move together. If one is missed, the code either fails to compile or, if an old alias survives, reads from a different source than the other. I only rename the references. I keep the path concatenation, the prefix check and the list handling as they are, so behaviour depends only on the renamed field keeping its value.

Other call sites of the old name elsewhere still need a look, since only some users of CommonHelper are being updated here. I should check that the field's value does not change during the rename. A test should pin down that findProcessIds returns the same ids for a known process name. It should also show that an entry whose file cannot be read, or whose text does not start with the name plus NUL, is still skipped.